The ads test suite checks that free users see a banner and get a fresh interstitial after applying an effect, but it says nothing about the other place an interstitial should show: leaving the gallery. A regression there would go unnoticed. The test of a successful effect also stops once the comparison view appears, so how the back button steps out of the comparison, then the zoom screen, then the app is untested. I want both of these behaviours covered so that later changes to ad loading or back navigation can't quietly break them.

The current free-user test opens a gray picture and confirms the banner container under `ad_view` holds one child. It then grabs `LoadAdClass.interstitialAd`, applies the negative effect, and checks that a different interstitial object is now loaded. That tells us an interstitial is consumed and reloaded after an effect. It tells us nothing about the album screen. The gallery's back path probably shows an interstitial too, and I want that path held to the same standard. The test's name should become broader to say so.

To exercise the gallery I keep using the object-identity check. I save the current interstitial, put a red 2×2 PNG into the save folder (the external storage directory plus `Const.Save_Folder_path`) so the album has something to list, build `AlbumActivity` with Robolectric, and call `onBackPressed`. After idling I assert the interstitial is a new instance. I could assert on some shown-ad callback instead, but identity matches the existing assertion and doesn't depend on SDK internals. The file write matters because an empty album might behave differently. I need to check that the Harness `write` helper creates missing parent folders. The new imports are `Robolectric`, `Environment`, `File`, `Const` and `AlbumActivity`.

For back navigation I extend the test that ends with the comparison layout visible. The first back press should hide `comparisionLayout` (INVISIBLE, not GONE, which is what I expect the code sets) and leave `screen2_zoomer` VISIBLE. The second should bring back `screen1_main`. The third should finish the activity, which I check with `isFinishing`, so I need the `assertTrue` import. Two edge cases matter here. Back must not skip a level. It must also not trigger an interstitial that blocks finishing for a subscribed user. That test's setup probably uses a subscriber, and I should confirm this.

The test should pin down exact visibility states at each step and a new interstitial instance after each ad-triggering action. It should not depend on timing beyond `idle()`.